The hand-written NavDirections classes, such as the ones in PatientCardEditReminderDialogDirections, still override getActionId() and getArguments() as functions. With the newer Navigation library, where actionId and arguments are Kotlin properties, these no longer compile. They should build against that version again and keep the same bundle contents.

Each private data class implementing NavDirections currently overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle from its fields. In the newer Navigation library the interface is written in Kotlin and exposes actionId and arguments as vals, so these function overrides no longer match anything and the build fails. The fix is to override actionId as a val and arguments as a val with a custom getter. I use a getter rather than an initialized property because the getter keeps the current behaviour: each read builds a new Bundle. A stored value would instead share one mutable Bundle between callers.

The Bundle keys, such as reminder_for and type_id here, must stay exactly as they are. Otherwise the Args fromBundle readers break. The same conversion has to go into every other Directions class, including the ones with @Suppress annotations and expression bodies. A test should navigate each action and check that its destination reads its arguments back correctly.